In the manager's menu, the Leave entry opens a blank screen. A manager has no way to see their staff's leave requests from the app. The Leave entry should show the manager's leaves grouped by status, with pending first, then approved, rejected, taken and canceled. Each group should show its count, and each leave should show the staff member, the leave type, the dates and the number of days. The screen matters because reviewing leave is one of the manager's core tasks.

The Koin module in this file registers the manager use cases for getting and updating a profile, plus the candidate and logout use cases. It registers view models such as ValdaDexViewModel, LoginViewModel and SelectJobCategoryViewModel. LeaveManagerViewModel is not registered. The manager menu host gives every menu entry, Leave included, an empty composable. So there is nothing to resolve a leave view model from, and nothing for the screen to show.

I am moving the leave destination out of NavGraphSection into a shared registration function, so the menu host can use it too. The host gets its view model with koinViewModel against the global root scope. That only works if this module defines LeaveManagerViewModel. Its constructor takes five injected arguments. One of them is probably the new ManagerGetPeersUseCase, which needs a factory here next to the other manager use cases, built with ManagerGetPeersUseCaseImpl over a single dependency. The remaining four arguments each need a binding somewhere in the graph. I still need to check the constructor's parameter types against what is already bound. If one is missing, the failure comes at runtime when the menu opens, not at compile time.

I am using a plain factory for the use case so it matches its neighbours, and viewModel for the view model so the lifecycle owner scopes it. A test should start Koin with this module and resolve LeaveManagerViewModel, for example with Koin's checkModules or verify. That check fails quickly if any of the five arguments has no binding. A test should also confirm that the Leave route now renders the leave list rather than an empty screen.